The first step of creating a scene is supposed to collect a name, a room and an icon, but tapping the icon field does nothing. Users cannot choose an icon, so every new scene moves on to the next step with whatever icon it starts with. Tapping the icon field should offer the available scene icons. The chosen icon's label should appear in the field, and the chosen icon should be carried into the next step of scene creation. The existing web-and-timeline scene test should cover this path alongside the name and room checks.

In `SceneAdd1Activity` the click switch handles `R.id.tv_room`, which opens the room picker, and `R.id.btn_next`, which runs `goNext`. There is no case for `R.id.tv_icon`, so the icon row is inert even though the class comment says this step collects the icon. The activity already has an `icon` field and an `iconText` view, and the next step probably reads an "icon" int extra. Only the choosing is missing.

Rather than building a one-off picker like `showRoomPicker` does for rooms, I'll reuse the existing `SceneIconDialog` and feed it `IconUtil.getSceneIcons()`. Its select listener hands back an `IconUtil.AcMode`. A small `onIconSelected` stores `selected.getValue()` into `icon` and sets `iconText` from `IconUtil.getIconText(icon)`, so the field shows the same text the rest of the app uses for that value. I still need to confirm that `goNext` really puts `icon` into the intent under "icon". I also need to confirm that `getIconText` returns the same string as `AcMode.getLabel()` for scene icons, because the test compares the two. If the user dismisses the dialog without choosing, `icon` and the label should stay as they were. The listener only fires on a selection, so that case needs no extra handling.

In the test, after choosing the "Living" room, I'll click `tv_icon`, wait for the `SceneIconDialog`, and click row 2 of its `recycler_view` using the `row` helper from `AccountTestSupport`. The test should then assert that `tv_icon` shows `getSceneIcons().get(2).getLabel()` and that the next intent's "icon" extra equals that icon's value, using -1 as the default so a missing extra fails. I'll pick index 2 rather than the first icon so a default value can't pass by coincidence.